The free-devices picker screen does not compile. Its adapter imports a row binding from a package the project does not provide. Its DiffUtil callback overrides methods named a and b, which do not exist on DiffUtil.ItemCallback. It also refers to row views called radioButton and deviceNameText, which the row binding does not have. The screen should build against the real generated binding for the free-device row and the real DiffUtil API. Selecting, deselecting and list diffing should keep behaving as they do today.

Right now FreeDevicesAdapter imports RadioRowBinding2 from app.ui.binding, and that class doesn't exist in the project. The row layout's generated binding is ItemFreeDeviceBinding in the databinding package. The item callback overrides a and b. From their bodies, a is content equality, comparing whole objects with ==, and b is identity, comparing deviceId. Those match areContentsTheSame and areItemsTheSame, so I'll rename them and keep the bodies as they are. If I swapped them, diffing would treat any field change as a removal plus an insert and lose the row animations.

I'll bring in ItemFreeDeviceBinding under the alias RadioRowBinding2 rather than rename every type use in the file. The activity will do the same with ActivitySelectFreeDevicesBinding and DeviceRole, so the two files stay consistent and the change stays small. The row binding's fields are probably selectRadio and phoneNameText. platformIcon and root are already used and stay. I still need to check those ids against the row layout XML.

The bind logic doesn't change. The selected state is read again on every bind, tapping the selected row deselects it, and other platforms get no icon. One thing to note is that a recycled holder keeps its old icon when iconRes is null. Other code has to change along with this. SelectFreeDevicesActivity moves to withBinding and deviceList, and it uses the start button field of the activity binding, so all three need to line up for the build to pass. A test should check the two item callbacks: the same deviceId with a changed name counts as the same item with different contents. It should also check that tapping a row toggles the radio and the activated state, and that the callback fires with true and then false.